EditInputListBinding has no static way to inflate its layout. Callers such as the reload-input fragment cannot get a bound instance of the view directly, and have to inflate the view by hand and bind it separately. A standard three-argument inflate factory on the binding class is wanted, matching the other binding classes in this package.

EditInputListBinding is an abstract ViewDataBinding. Today it only has a constructor that stores inputText, descText and itemList. Nothing ties it to a layout resource, so code using it has no single call that inflates and binds at once. Sibling bindings in app.databinding (FabBinding, ListBinding, DonorFormBinding and others) are getting the same kind of factory, so this one should follow that pattern.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.fragment_reload_input and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and jp.elrirel.gifukankou.R. I'm mirroring the existing framework route rather than writing manual inflation plus bind, so generated behaviour stays consistent. One thing to check is that fragment_reload_input is really the layout whose root matches this binding; otherwise the cast inside inflateInternal will fail. A test should inflate with a null root and attachToRoot set to false, then confirm the three view fields are non-null.